When the screen rotates, the recreated activity counts as the app coming back to the front, so the app-open ad can show in the middle of a session. The ad should appear only when the user leaves the app and returns. Rotation should leave the loaded ad unshown and ready for the next real return.

The manager probably decides to show the app-open ad from activity lifecycle callbacks. A configuration change tears down and recreates the activity, so it passes through the same callbacks as a real return, and a loaded ad gets shown. The fix belongs in the manager. It should tell an activity recreated for a configuration change apart from the app returning from the background, for example by checking whether the outgoing activity is changing configurations or by tracking foreground at the app level rather than per activity. I still need to check how it currently tracks the current activity and the foreground state. The return path may need the activity to reach resume before the ad shows. If so, the existing test's return sequence has to end in resume() instead of start().

The test should pin down both sides. The first part keeps its checks, with the return sequence now ending in resume(): after pause, stop, restart and resume, the first ad is eventually shown within a bounded number of looper tasks, and a fresh second ad is loaded and not shown. Then I keep a reference to that second ad and drive a configuration change to landscape through the controller. I idle the main looper so any posted show attempt runs. Finally I assert that the second ad's shown flag is still false.